When the parking alarm configuration is saved, the sensitivity and parking-time values are sent as converted display values, not as the progress positions the device expects. Stored parameters that fall outside a ruler's range also pass through unchecked. The saved payload should carry in-range progress values so the device receives what the user set.

When building the save payload, ParkingConfigActivity fills the "sensitivity" and "ul_remain_time" entries from commonAlarmPara.getSensitivity() and getUlRemainTime(), each passed through the ruler's progressToValue. Those getters already hold progress positions on the rulers. Running them through progressToValue turns them into scale values, which is the wrong unit for the device. Nothing bounds them either, so a stale or out-of-range stored value goes out as-is.

I want each number to stay a progress position and be pinned inside the ruler's valid span. I will call clampProgress on sensitivityRuler and parkingTimeRuler rather than clamp inline, so each ruler applies its own bounds. I still need to check that the ruler class offers clampProgress and how it defines its limits. The "area" entry and the rest of the map stay as they are. A test should check that in-range progress values go through unchanged, and that values below and above the range come out at the nearest edge, for both keys.